The finance record detail screen no longer builds against the libraries and widgets the app uses now. It calls an icon drawable class and methods whose names are unclear and don't match the icon library. It also uses older names for the sync strategy, the DAO querier, the avatar and team-logo widgets, and the sync request builder. I want the screen to compile and behave as before: same icons, same data loading, same sync triggers, same image display. It should read like the other screens that already use the current APIs.

Right now the detail activity builds every icon through a class called c_2, chained with v, g and V, and gets colours through ContextCompat.f. These names are unclear. The other screens in the app already build icons with IconicsDrawable from the mikepenz iconics library, using icon, color with ContextCompat.getColor, and sizeDp. The only sensible fix is to do the same here. The back button keeps gmd_arrow_back in transWhite8 at 20dp. The action bar icons keep their glyphs (delete, edit, undo, not_interested, check) in image_button_icon_dark at 20dp, and the role branches stay as they are.

The rest is the same kind of drift against project APIs. On the cloud-then-local strategy, I move the calls on syncList to sync and the calls on syncEntities to syncAll. I still need to confirm in SyncStrategyFactory's strategy type that each new method keeps the same meaning and callback contract as the one it replaces. If sync and syncAll were swapped relative to the old pair, the code would still compile but push the wrong scope. The SyncCallback bodies (onStart and the rest) stay untouched.

On the querier, findByKey becomes findByPrimaryKey and queryFirst becomes querySingle. The arguments stay the same: the query entity, false, null, and for the project config the sql with its three args (project uuid, "Fi_Audit", "0"). I want querySingle to still return null or the first row when several config rows match, rather than throwing on more than one. I'll check that in the querier, because the old name suggested first-match behaviour and the new one could mean something stricter.

The image widgets have moved to setter-style names. TeamLogo and CircularAvatar take setPlaceholderRes and setErrorRes instead of placeholderRes and errorRes. They take setImageUrl instead of url, display instead of show, and for the team logo setText instead of name. This applies to the team logo, creator, checker, category icon and attachment views. Each of those setters has to keep returning the widget so the chains still work. The visibility toggles around them stay as they are. Finally, the SyncRequestFactory builder call becomes setRequestId(pageTag), addTeamIds(finance.getTeamId()), addEntityNames with the same four tables, and send. AcProjectDetail watches the same four entity names, so the request and the watchers should line up.

I prefer renaming call sites over adding compatibility shims that keep the old names alive in the library or widget classes. Shims would hide the drift and leave two vocabularies in the codebase. The screens that already use the current names would disagree with this one for no reason. The c_2 class in particular isn't something I want to keep around at all. Its import goes, and IconicsDrawable is imported instead.

To verify, the first bar is that the file compiles. Beyond that, a test or manual pass should cover a few things. As creator, the action bar shows delete and modify with the right icons. As a checker, it shows undo for status 0 or 2, and refuse and approve otherwise. Team and creator images load with the transWhite6 placeholder. Pull-to-refresh still issues a request that carries pageTag, the record's team id and the four table names. The project-config lookup still returns the Fi_Audit row for the project.